The hand-written binding classes, including GameProgressBinding, are built on a local BindingPackage.BindingBase helper and override a clearDirtyFlags hook. They need to sit on the standard AndroidX data-binding runtime. That way view lookup and binding execution follow the library's own contract and not a parallel one.

Right now GameProgressBinding fills its 32-slot array by calling BindingBase.mapBindings with the view, the size, no includes, and viewIdMap. It then casts each slot to a specific widget type and resets dirtyFlags to 0 under a lock in clearDirtyFlags. I want ViewDataBinding.mapBindings to do the lookup, and the flag reset to live in executeBindings, which is the hook the AndroidX base calls. The slot count, null includes, viewIdMap and casts stay as they are, so a view of the wrong type under an id still throws ClassCastException.

Other bindings make the same move in the same pass. Some of them call the overload that takes a leading null DataBindingComponent and others don't, so I need to check which overloads ViewDataBinding actually exposes. GameProgressBaseBinding probably has to extend ViewDataBinding, or the @Override on executeBindings won't compile. A test should confirm that the binding inflates, fills slot 25 with constraint_top_game_progress_2, and leaves dirtyFlags at 0 after executeBindings.